Several adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView or SearchView. These casts are redundant, and the IDE and lint flag them as warnings. The views should be looked up without them so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView of ItemListAdapter, the row is inflated from itemResource and four views are fetched by id: itemListFragName, itemListfragExtraInf, itemListfragAmount and itemlistfragImage. Each lookup is cast by hand. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the variable it is assigned to, and the cast only adds noise. The other adapters use the same pattern, as does the SearchView lookup in ItemPrices, so I am removing the casts everywhere at once rather than leaving a mixed style. ItemPrices already assigns itemPriceListView without a cast, which suggests the generic signature compiles in this project.

A cast could be swapped for a typed variable only where the type is already explicit. Here each declared variable type is kept, so inference has a target. If an id pointed to the wrong widget type, the ClassCastException would still occur at runtime as it does now. No test is needed beyond a clean compile and confirming the rows render as before.